The search query widget on the listing page has fallen out of step with the code it relies on. The label-refresh interface, the host activity it registers with for activity results, the date formatter, the preferences accessor for the property code, the date-picker factory and the logger have all changed shape, so this view no longer builds. I want the widget working against the current APIs with its behaviour kept: it registers for results while attached, the area search comes back on request code 110, check-in and check-out show in the app's standard display-date format, and the same analytics keys are still sent.

Right now `SearchQueryView` calls `updateLabels` on itself and on `purposeWidget`. In `onAttachedToWindow` and `onDetachedFromWindow` it checks whether the context is a `SearchWidgetHost` and calls `registerWidget` or `unregisterWidget`. It launches the area search through `ActivityLauncher.Companion.startActivityForResult` and formats the check-in and check-out days with `StringUtils2.formatTime` on the raw times. The calendar analytics read `appPreferences.getHotelCode()`, the date picker comes from `DatePickerBottomSheetDialog.Factory.newInstance`, and the location event goes through `Logger3.logEvent`.

Those collaborators have moved. `LabelUpdatable` now declares `refreshLabels(boolean)`. The activity that receives results for this widget is the `ErrorListener` type, which offers `addActivityResultListener` and `removeActivityResultListener`. The preferences expose the code as `getPropertyCode`, and the logger method is `log`. The date picker's `Factory` is a Kotlin object: Kotlin callers such as `SearchBaseActivity` can write `Factory.newInstance`, but from Java I have to go through `Factory.INSTANCE`. Other activities in the same area, such as `SearchHotelActivity` and `SearchHotelAreaCategoryActivity`, are getting the same kind of renames, so this view has to follow.

I could keep thin shims with the old names, but that leaves two vocabularies for the same contract, so I'd rather call the current APIs directly. For the launch I don't need a custom launcher at all. `ActivityCompat.startActivityForResult` takes the activity, the intent, the request code and an options bundle, which is exactly what the old call passed. The request code stays 110, and the extras `extra_from_home_search_widget` and `extra_from_search_widget` are unchanged. For the dates I'll wrap `checkInTime` and `checkOutTime` in `new Date(...)` and pass them to `CommonUtils.formatDisplayDate`, the shared display formatter. I should compare its output with what `formatTime` produced, because the visible text may change, and that change is intended.

Some things stay as they are. Registration still happens only when `getContext()` itself is the host; a wrapped context is ignored, as the comment says. Every attach still pairs with a removal on detach, so the host never keeps a detached view. In the click path the guard becomes `instanceof ErrorListener`, but the cast is still to `BaseActivity`. That assumption is inherited rather than introduced, but I should check that every `ErrorListener` that hosts this view is also a `BaseActivity`.

Elsewhere in this view, `purposeWidget` must also answer to `refreshLabels`, so its class needs the renamed method. The analytics key stays the literal "hotel code"; only its value source changes, and renaming the key would break dashboards. Unused imports for `ActivityLauncher` and `SearchWidgetHost` go, and `Date`, `ActivityCompat` and `CommonUtils` come in. Any other caller of the old `updateLabels` on this view probably needs the same rename, and I'll search for them.

A test should check these points:
- Attaching with an `ErrorListener` context adds the view as an activity-result listener, and detaching removes it.
- A non-host context triggers neither call.
- Clicking the area row starts an activity with request code 110 and both extras set to true.
- The check-in and check-out day views show `formatDisplayDate` output for the session times.
- The calendar click sends "calender_clicked" with "hotel code" filled from the property code.